EventObservable is meant to emit the first event of one specific type, but today any event the bus delivers to its handler reaches the filter and can be emitted, even one of an unrelated class. Callers need to say which event type they wait for, and only that type should ever be emitted.

EventObservable<T> registers itself with the event bus, and its @Subscribe handleEvent(result: T) passes whatever arrives straight to filter. If filter accepts it, the handler unsubscribes via App.unsubscribe(this) and emits. The type parameter T is erased at runtime, so the declared parameter type probably does not limit which events the bus routes to the handler. Unrelated events can then reach filter, which may throw a ClassCastException or, worse, emit an object that is not a T.

Generics give no runtime check, so I am passing the event's Class<T> into the constructor. handleEvent then requires eventClass.isInstance(result) before it calls filter. Because && short-circuits, filter never sees a foreign type, and a non-matching event leaves the subscription in place. Reified type parameters only work on inline functions, so they cannot carry the type here. Every place that constructs EventObservable has to pass the class. A test should post an event of another type, check that nothing is emitted and the subscription stays, then post a matching event and check exactly one onNext followed by onComplete.